The city-picker click handler is hard to read. Its parameters and locals have generic names like paramInt and localordercity, it casts each list item by hand, and it returns the result with a bare -1. Clean it up so the intent is obvious, without changing what the city picker does or returns to the caller.

Right now CityItemClickListener takes the clicked position and looks up the matching ordercity in activity.cities, casting it explicitly. It writes the city's id and name into SearchParams.cityId and SearchParams.cityName and prints them. It then calls setResult(-1) with an empty Intent and finishes the activity. Nothing is broken. The code is just hard to follow: the parameters are named paramAdapterView, paramView, paramInt and paramLong, the locals carry "local" prefixes, and the -1 means nothing to a reader.

I'll rename the constructor argument, the callback parameters and the locals to activity, parent, view, position, id, city and intent, and import Activity. I'll pass Activity.RESULT_OK instead of -1. Android defines RESULT_OK as -1, so the caller receives the same result code. Dropping the cast compiles only if cities is declared with ordercity as its element type. That is probably so, but I still need to check CityActivity. I'm leaving the SearchParams writes, the println and the finish() call as they are, so behaviour stays the same. A quick check is that picking a city still sets both SearchParams fields and the calling screen still sees RESULT_OK.